The class holding the LTSA compile and parse helpers carries clutter that makes it harder to read. The parse and compile paths each create the input and output SyreRixIO objects twice. The compile path builds two Hashtables it never uses. The output callback copies a field into a local of the same name, and one method has a needless cast. I want this cleaned up with no change in behaviour.

In doParse, MyInput and MyOutput are each set to a new SyreRixIO, and then both are immediately replaced by a second new pair. The compile method repeats the same double assignment. Only the second pair is ever used, so the first is wasted work. The compile method also creates the Hashtables cs and ps and never touches them afterwards. In the out callback, a local String named result shadows the field, and the field is then set from it. That only adds indirection. I will update the field in place with result = result + text. That keeps the documented quirk: result starts as null, so the first append yields "null" plus the text, and callers strip those four characters. I am deliberately leaving that behaviour alone, because fixing it would mean changing every caller too. createEditorInputFromString casts an IStorageEditorInput to IEditorInput. That cast is an upcast, so I can return input directly.

None of this should change what is observable. One point needs care: inside out, the bare name result must resolve to this object's own field, not to some other variable. Once the local is gone, that should hold. Since Hashtable was used only by those two locals, its import may become unused. That is worth checking, but it is harmless. A test should confirm that out still accumulates "null" followed by the appended text. It should also confirm that doParse and compile give the same results and errors on valid and invalid FSP as before.